The project has several helpers that build a one-element or fixed list: ListUtilsKt.listOf, ListUtilsKt.listeDe and SingleLists.listOf. Callers, including the array helpers here, pick among them inconsistently. That scatters identical behaviour across utility classes and makes the list helpers harder to find and keep in step. All these call sites should use a single shared list factory, and the helper sources that are no longer needed can then go.

In the array helpers, two paths return a single-element list through ListUtilsKt.listOf. One is the byte-array path that builds a prefix-style result, which returns such a list in two places, one of them when count is 1. The other is the switch that turns an Object array into a list when its length is 1. Larger results use an ArrayList and empty ones use NoElementList.instance. The class comment also names ListUtilsKt as the source of those single-element lists. I want every one-element and fixed-list construction to go through ArrayUtils.listOf, which many callers already import. Then ListUtilsKt and SingleLists can be dropped rather than kept as near-duplicates. ArrayUtilsBase is probably a parent of ArrayUtils, so I need to check that calling the subclass's static from the base does not create an initialisation cycle.

The main edge case is overload resolution. Passing bytes[0] has to box to a one-element list and must not bind to an array overload. Likewise, the Object[] call sites elsewhere have to keep spreading their elements. Every caller of the old helpers needs updating, along with their imports and the class comment. Tests should pin down that the one-element results still equal a plain single-item list and that the empty and larger cases are unchanged.